The corridor world type currently reaches into the End beyond its terrain. It moves the dragon fight's origin onto the corridor's centre column and forces End gateways and their exits into the corridor strip. This behaviour is to be dropped: the End should still count as a corridor level, but the dragon fight and gateways should no longer be specially handled. The test suite still asserts the old dragon and gateway behaviour, and those tests also change the shared End level and rely on running in a fixed order. The suite should match the reduced scope.

CorridorTest starts a single server and keeps overworld, nether and end as fields. Three tests cover End behaviour. dragonFight expects end.dragonFight.origin at (8, 0, 0). gateways calls spawnNewGateway twenty times and checks that every block entity lies within 4 of x = 8 and 64 of z = 0. gatewayExits builds gateways and checks exact portal positions. It also looks up the gateway at (8, 60, 1040), which exists only if gateways has already run. These tests pin down the dragon and gateway customisation that is going away, and they depend on test order on a shared level. So they go entirely rather than being rewritten against vanilla coordinates, which would only test Minecraft itself.

Once they are gone, nothing else uses the end field except worldType, which still has to assert that the End is a corridor level while the Nether is not. I will fetch Level.END inline there and drop the field. With TheEndGatewayBlockEntity and Vec3 no longer referenced, their imports go too. The modStart and stability tests stay as they are. The mod-side code that moves the dragon origin and places gateways and their exits also has to be removed. I still need to look at where that hooks in, so no stray references to the removed behaviour remain.

In CorridorLevelSource I am tidying findCorridorSpawn by folding the height lookup into the BlockPos construction, and I am dropping the constructor comment. Behaviour does not change: the spawn stays on CorridorEnd.CENTER_X at z = 0, at the MOTION_BLOCKING base height. After this, worldType should still show the End counted as a corridor, and stability should still hold with the End left to vanilla handling.